The shared deferred-dispatch runnable has the meaningless name DispatchRunnable4. Readers of the ad-loading listeners cannot tell that it is what shows a loaded ad on the main thread. Give it a descriptive name and keep every caller, comment and doc reference consistent. Behaviour must not change.

In ThirdPartyFeature, onAdLoaded is called by the ads SDK off the main thread. It posts a DispatchRunnable4 with type 5, itself and the InterstitialAd to a main-looper Handler, and case 5 shows the ad there. The class comment describes this path, but the name DispatchRunnable4 says nothing. The same runnable is used for case 9 in LauncherActionHandler (the theme change interstitial) and case 2 in MultiTypeHandler (the rewarded ad). Other callers use it for unrelated work, such as the WebKit start-up relay (15) and a MultiTypeHolderOther event post (12). So LoadedAdShowRunnable describes the app's ad cases, not every kind it runs.

I am renaming the class and its constructor and keeping the type-switch dispatch as it is. Splitting it into per-purpose runnables would mean touching every case, and that belongs in a separate change. Every constructor call and comment mention has to follow the rename, including ConsentCallback's notes and the DispatchRunnable4Other doc. The test only needs to show the build still compiles and that case 5 still shows the interstitial on the main thread.